The shared badge image has broken layout. The text banner sits 20 px below the logo, but the badge page below it is placed as if there were no gap. As a result the banner and the badge image overlap by 20 px, and the canvas also comes out 20 px too short. The shared picture therefore looks clipped and messy. The logo, banner, badge and bottom section should stack cleanly with the 20 px padding after the logo, and nothing should overlap or be cut off at the bottom.

Right now the combined share bitmap is as tall as badgeShareBmp, logoBitmap, bitmaptext and Second added together. Both the left and right claps are drawn at logoBitmap.getHeight() + 20, and so is badge_share_bg. But badgeShareBmp is drawn at logoBitmap.getHeight() + bitmaptext.getHeight(), and Second sits directly under it. The existing comment even admits the layers overlap by the padding: a 60 px logo puts the banner at y=80 but the page at y=60 plus the banner height. So the page starts 20 px up inside the banner's band, and the canvas is 20 px shorter than the real stack.

I could remove the padding from the banner row instead, which would make everything consistent with no gap. However, the clap positions and badge_share_bg all use logoBitmap.getHeight() + 20, so the padding is clearly intended. Fewer things change if I keep the padding and push everything below it down. I will add 20 to the finalImage height and to the y offsets of badgeShareBmp and Second, and rewrite the comment so it says the page lands at y=80 plus the banner height. badge_share_bg is drawn last at logoBitmap.getHeight() + 20 and its own height is not in view. Whether it now covers the page the way it should needs a look.

The literal 20 is raw pixels, while other offsets here use AppUtils.dpToPx, so it is worth noting but consistent with the existing clap placement. A check should build the image with known bitmap sizes and confirm three things: the total height equals the sum of the parts plus 20, badgeShareBmp starts exactly at logo + 20 + banner, and Second's bottom edge meets the canvas bottom.